The tray app's device menu has a battery entry, but nothing ever fills it with a real value from the sensor. Choosing Start for a Shimmer3 in the tray should connect the sensor, and the battery entry should then show the charge the sensor actually reports, as a percentage. Without this, a user cannot tell from the tray whether a sensor is about to run flat before a session. The tray's end-to-end test should cover this against an emulated sensor on a real serial port, not just check that the menu exists.

Today the device only asks for its versions and config bytes while connecting. After those two replies it becomes CONNECTED and the waiting handlers get the fully-initialised response. There is no battery instruction in the protocol the IO thread speaks, so no battery voltage ever reaches the device object, and the tray's "Battery: " label has nothing real to show. The tray test reflects this. It maps a made-up port, /dev/rfcomm7, to Shimmer3-4F2A and only checks that the device submenu exists and that its state label reads "State: DISCONNECTED".

I am adding a battery query to the protocol: command 0x08, answered with 0x88 and two bytes holding the voltage in millivolts, little-endian. The IO thread's tables that map commands to response codes and payload lengths need the new entry so the reply is framed like the others. PcShimmerDevice then queues this query right after the version and config-bytes requests in initialiseDevice. That means the battery is read during the same initialisation window and under the same timeout, which is why the comments there should now mention battery too. Its reply handling has to keep the voltage so the tray can turn it into a percentage.

I could instead ask for the battery after CONNECTED, or poll it later. But then the tray would show CONNECTED with an empty battery for a while, and a later query would compete with configuration and streaming instructions. Reading it as part of connecting means that once the device is initialised, its battery is already known.

One cost of this choice: a sensor that never answers the battery query now fails to connect in the same way as one that never sends its config bytes. That is consistent, but I should check whether any emulator or real firmware path leaves the command unanswered. The percentage uses 3.2 V as empty and 4.2 V as full, so 3.5 V gives 30 %. Values outside that range probably need clamping to 0 and 100 so the label never shows a negative or oversized number. That is worth checking in whatever does the conversion.

The sensor emulator has to answer the new command. It also needs a way to report a low voltage, 3.5 V, so the test can tell a real reading apart from a default. Two other tests that start the emulator pass a name explicitly now, probably so their expectations about device names stay stable as the emulator grows options. That still needs a look.

The tray test should run the real path. I start an emulator on a tty inside the same temp directory that becomes user.home, and map its port name to Shimmer3-4F2A in bluetooth.ports. I assert that the submenu is named after that port, and that its state is still DISCONNECTED before anything happens. Then I find the Start item and fire its action listener on the EDT, since a tray popup can't be clicked. After that I poll the battery label for up to 15 seconds until it reads "Battery: 30%", and assert that value. A small helper finds a submenu item by name or by label, because the status entries carry names like "State: " while actions like Start are identified by their label. The finally block must stop the emulator along with removing the icon and destroying trayer.